The test for picking a user via "@" in the send-post page checks the flow but never checks how the user search screen actually lays out. On a real phone, the clear button and the 取消 (cancel) button should sit small at the end of the search field, in the same row. The test should check that layout as a device renders it, so a broken search bar gets caught.

Right now typingAnAtPicksAUserFromTheSearchIntoThePost opens the send page, types "@", follows into the search activity, enters "阿", taps the "阿敏" result, and checks that the result comes back to the page. The flow is covered, but layout is not. Robolectric's default graphics mode probably gives no real measurement, so view bounds say little about where things appear on a device. I want this test to run with native graphics and a fixed phone-like configuration. GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi should make measure and layout realistic and repeatable. I prefer this to a separate layout test because the search screen is already open at the right moment.

After the search text is set and AppDriver.follow has run, I take the bounds of the edit text, the delete button and the cancel button with Views.bounds. The check is that the field ends at or before the clear button, the clear button ends at or before cancel, and both buttons start above the field's bottom, so they are not wrapped onto a row below it. I compare with less-than-or-equal horizontally so that touching edges still pass. The test references R.id.delete and R.id.cancel directly, so I need to confirm those ids exist in the search layout. Nothing outside this test needs to change.